The account screen still builds on the plain base activity, while toolbar-bearing screens such as feedback, coupon detail and fans list are moving to a shared toolbar base. Account should join them so its toolbar behaves consistently. Its vague dialog and context field names should also read clearly.

Today ActivityAccount extends BaseActivity but already calls setToolbarMode(2) in onCreate. That means it depends on toolbar behaviour that fits a dedicated toolbar base class better. Sibling screens like ActivityFeedback, ActivityCouponDetail and ActivityFansList are being moved onto BaseToolbarActivity, so I switch this one too rather than leave toolbar handling in the generic base. I still need to check that BaseToolbarActivity provides setToolbarMode and setTitle as this screen uses them.

While I'm here, I rename the fields. The AlertDialog is the picture chooser, so I call it pictureDialog. The Context that holds this activity becomes activity. Every use of these fields elsewhere in the class, and probably in helper or callback classes such as AccountSaveCallback that reach them, has to follow the rename. A check should confirm the toolbar still shows in mode 2 after the base swap, and that the avatar picture dialog still opens and dismisses.